Some comments in the audio player activity no longer describe the code. The note above the accessor bridges claims they serve the Audio437708$16 to $19 files, and the auto-play comment cites refreshPlaylistView as holding the same rule. Both should match the code, so later readers are not sent to the wrong place.

The bridge accessors such as access$3300, which forwards to showTrackInfo, have a comment saying they serve the inner files $16 through $19. Alongside this, the rest of the work probably drops the $19 inner class or stops it using these bridges, so the range should end at $18. I still need to check which bridges each remaining inner class calls, so the range is right and no accessor is left without a caller. The auto-play branch comment says its rule (start at track 0 only when the service is Stopped, or paused and not on the current playlist) is "the rule of refreshPlaylistView". That method's handling is probably changing elsewhere, so the reference would become misleading.

I will only edit the comments. The range becomes $16 to $18, and I will drop the parenthetical rather than point to some other method, because the comment already states the rule itself. The code in these spots stays the same, so no new test is needed here. It is still worth checking that auto-play starts track 0 only under those two conditions.